GetTokenHandler's message switch has several branches that read AppConfig.networkType into a local that nothing ever uses. They do nothing, they clutter the token-retry logic, and they raise unused-variable warnings. The dead reads should go while the handler keeps behaving exactly as it does now.

In GetTokenHandler, cases 7 and 5 each open a block whose only statement is `int networkType = AppConfig.networkType;` followed by a break. The "021" branch with `AppConfig.tokenRound == 2` does the same read after resetting tokenRound to 1. None of these locals is read afterwards. Reading a static int field has no side effect unless something else makes it one, so dropping the declarations changes nothing at runtime. I'll keep the empty case 7 and case 5 blocks with their breaks, because those cases must still be handled as no-ops and must not fall through to case 8 or case 1. The tokenRound reset stays as well.

TokenHandler has the same dead reads and probably gets the same cleanup. There, the tokenRetryCount increment can go straight through this.activity. No new behaviour should come of this. It's enough to confirm that messages 5 and 7 still do nothing, and that a "021" status in round 2 still resets tokenRound to 1 without retrying.